The EMF implementation classes for variant handling, such as the one for software system constant values, refer to their structural features with bare integer literals (4, 5, 6, 7, and 21 for the opposite end on the value set). These numbers are fragile and hard to read. If the metamodel gains a feature or the feature order changes, these hard-coded IDs silently point at the wrong feature, and notifications, containment and reflective get/set go wrong. The feature IDs should instead refer to the feature ID constants of the generated package, so the code stays correct when the model is regenerated or extended.

Right now the feature IDs in SwSystemconstValueImpl are written as literals. The container check in getSwSystemconstantValueSet compares eContainerFeatureID() against 4. basicSetSwSystemconstantValueSet passes 4 to eBasicSetContainer. Notifications for swSystemconst use 5, value uses 6, and the annotations containment list is built with 7. The inverse add and inverse remove on the containing SwSystemconstantValueSet use 21. The reflective switches in eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature branch on those same numbers.

The problem is coupling. These numbers only hold as long as the feature layout of SwSystemconstValue, including features inherited from ARObjectImpl, stays exactly as it is now. The same goes for the layout of SwSystemconstantValueSet on the opposite side. If ARObject gains a feature, every local ID shifts, and these classes would route eGet/eSet to the wrong field. They would also register containment under the wrong feature and fire notifications that listeners misread. Nothing would fail at compile time. VarianthandlingPackage is the package these features belong to, and it should carry the standard generated constants: SW_SYSTEMCONST_VALUE__SW_SYSTEMCONSTANT_VALUE_SET, __SW_SYSTEMCONST, __VALUE, __ANNOTATIONS, and SW_SYSTEMCONSTANT_VALUE_SET__SW_SYSTEMCONSTANT_VALUES for the opposite reference. I'll confirm those constants exist and hold the values the literals assume: 4 through 7 and 21.

I'll replace every literal with the matching package constant instead of adding helper methods or looking features up at runtime through eClass().getEStructuralFeature. Constants are compile-time values, so they still work as case labels in the switch statements, and the runtime cost is the same as the literals. This is also the form EMF's own generator produces, so the file ends up consistent with regenerated code. Looking features up by name would cost performance and break the switch structure for no gain.

Two edge cases need care. The containment opposite on the value set uses a feature ID of the other class, so that spot needs the value-set constant, not one of this class's own. The value containment has no EOpposite, so eInverseAdd and eInverseRemove on it use EOPPOSITE_FEATURE_BASE minus the feature ID. That subtraction must stay, with only the literal 6 swapped for the VALUE constant. I also have to get each constant onto the right feature. Mixing up __SW_SYSTEMCONST and __SW_SYSTEMCONSTANT_VALUE_SET is easy because the names are so close. The logic of each method otherwise stays as it is: the checks, casts, clear-then-addAll for annotations, and the fall-through to super.

This isn't limited to one file. The same literal pattern appears in sibling classes: PostBuildVariantCriterionValueImpl in the same package, BuildActionImpl against BuildactionmanifestPackage, and SdgCaptionImpl against SpecialdataPackage. Each of those should use its own package's constants in the same way. Any other Impl classes still using literals need a look too, so the sweep stays uniform.

As long as the constants equal the old literals, behavior shouldn't change, so a test should pin down equivalence. For each feature of SwSystemconstValue, the package constant should match eClass().getFeatureID(feature). Reflective eGet/eSet/eIsSet/eUnset should round-trip each feature. Adding the object to a SwSystemconstantValueSet's value list should make getSwSystemconstantValueSet return that set, and the reverse should hold too. A SET notification on swSystemconst should carry the expected feature ID. Replacing value should detach the old containment cleanly.